When the number of players in a session goes down, the hole score page still shows the players who were removed. Their names stay on screen, and their plus and minus shot buttons can still be used, even though the player list no longer contains them. After the list shrinks, each page should show only the current players. Empty slots should show no name and no buttons.

Right now fetchData copies each current player's name into m_playerName and reads that player's shots for the selected hole. It sets m_shots to zero for all four slots, but it never clears a name. A slot that an earlier, longer player list filled keeps its old name after the list shrinks. The view code later checks m_playerName[i] != null to decide what to show, so that stale name makes the slot look occupied. The fix is to null m_playerName for every index from m_playersCount up to 4 after the loop. That mirrors how shots are already reset, and the existing comment needs rewriting because it describes the old behaviour.

Clearing the names is not enough if the page is rebuilt while a button is still hidden from an earlier layout. So in the view setup I make all four plus and minus buttons visible first, and the existing per-slot null checks then hide the empty ones. That way visibility always matches the current list, whichever way it has changed. A test should start with four players, shrink to two, and then check that slots three and four have null names, zero shots and hidden buttons. It should also grow the list back and check that the buttons reappear.